VideoActivity, like several other classes in the app, has small lint warnings: it returns a local variable right after assigning it, and it casts findViewById results that no longer need a cast. We want these cleaned up so real warnings stand out, with no change in behaviour.

Right now the method that builds the HLS source creates an HlsMediaSource, stores it in videoSource, and returns that local on the next line. The IDE flags this as a redundant local variable. setupPlayButton and setupPauseButton cast the result of simpleExoPlayerView.findViewById to ImageButton. That cast is probably redundant because findViewById is generic in newer SDKs and infers the field's type. I return the constructor call directly and drop the two casts. The constructor arguments and the comment about retry count and null listeners stay as they are.

The cast removal only compiles if the project targets an SDK where findViewById is generic. I should check compileSdk before relying on it. If the view at exo_play or exo_pause is not really an ImageButton, it still fails at runtime, just as the explicit cast did. The same kind of cleanup goes into the sibling fragments and adapters for consistency. No new test is needed. A build plus a manual play/pause check is enough.